The use-case factories in the usecases package are still typed against the old repository and preferences classes. The LoginUseCase factory is one of them, and so are its siblings for GetUser, ReviewModel, CompleteNormeTroStep and UpdateAccountType. They all take providers of UserRepository and PrefManager. The project has moved to ProviderRepository and AppPreferences, which lives in app.prefs, so these factories no longer line up with the use-case constructors they feed. The dependency graph breaks as a result. Each factory should accept and pass along the new types, with the same argument order and the same lazy resolution as today.

LoginUseCase_Factory holds four providers: a repository, GetUserUseCase, ActivateWelcomePackExperimentUseCase and a preferences object. On each get() it resolves them in that order and hands them positionally to newInstance, which calls the LoginUseCase constructor. The repository and preferences providers are typed as UserRepository and PrefManager, imported from com.dalrarix.android.repository and com.dalrarix.android.preferences. The use cases now depend on ProviderRepository and on AppPreferences from app.prefs. That leaves the factory's field, constructor, create and newInstance signatures disagreeing with what the constructor expects, and the project probably stops compiling because of it.

The fix is a type substitution in those four places, plus the two imports. I am keeping the field and parameter names userRepositoryProvider, prefManagerProvider, userRepository and prefManager unchanged, even though they now name different types. Renaming them would not mean touching any call site of create or any generated component that reads these names, and nothing depends on the names themselves. Consistency with the sibling factories matters more. They get the same treatment with the same names kept, so the whole package reads uniformly. I am also adjusting the comment in newInstance that lists the constructor's arguments, so it says AppPreferences instead of PrefManager.

The real edge case is positional wiring. newInstance passes arguments by position, and the comment already warns that the order must match the constructor: repository, GetUserUseCase, experiment use case, preferences. I am leaving that order exactly as it is. get() still resolves each provider on every call and adds no caching, so whether an instance is shared stays the decision of each binding. GetUserUseCase and ActivateWelcomePackExperimentUseCase keep their types. GetUserUseCase_Factory itself switches to the new types in the same way, so the nested dependency stays consistent. The other factories need the same edit: GetUser, ReviewModel, CompleteNormeTroStep and UpdateAccountType. Their doc comments that mention PrefManager should be updated too. Beyond these files, I still need to check the component or module code that calls create with providers of the old types, and confirm that bindings for ProviderRepository and AppPreferences exist in the graph.

For tests, I want a check that LoginUseCase_Factory.create, given providers of ProviderRepository, GetUserUseCase, the experiment use case and AppPreferences, returns a LoginUseCase built from exactly those instances in that order. I also want a check that each get() call invokes every provider once. The same test shape applied to GetUserUseCase_Factory would pin down the two-argument order there. A full graph build is the broader check that no binding is missing.